Several Bluetooth classes name local variables with the "m" prefix that the codebase reserves for member fields, for example mBTManager, mBtAdapter and mFirmwareUpdateManager. In the GATT callback's connectBlocking method, a local named mBluetoothAdapter has the same name as the adapter field set in the constructor, so it hides that field inside the method. Readers cannot tell locals from fields, and shadowing like this leads to mistakes. Locals should use plain names, fields should keep the prefix, and no behaviour should change.

In the callback's constructor, a local mBTManager fetches the BluetoothManager from the context, and its adapter is stored in the field mBluetoothAdapter. In connectBlocking, a second local mBTManager and a final local mBluetoothAdapter are declared. That local is what getRemoteDevice, startLeScan and stopLeScan run on. Because it hides the field of the same name, a reader has to check the scope to know which adapter is meant. The same prefix misuse shows up in the base callback's forceBTLEScanToReset, the pairing coordinator, the base connector, CHZLConnector's setPhoneMac, the pairing activity and the firmware update activity. I'll rename all of these together so the convention holds across the codebase.

One option is to drop the local in connectBlocking and use the field directly. Both probably point to the same system adapter, but that changes which reference the method uses, and this is meant to be a rename only. So I keep the local and call it bluetoothAdapter, with bluetoothManager for the manager. The fields mLeScanCallback, mChiselDevice and mBluetoothAdapter keep their prefix because they really are members.

The main risk is missing a use inside connectBlocking. If I rename the local but leave one call as mBluetoothAdapter, it still compiles because it silently binds to the field. So I must check that every adapter call in that method, including the startLeScan inside the scan block and the stopLeScan after the wait, goes through the new local. In forceBTLEScanToReset, the delayed Runnable captures the locals, so both must stay final after the rename. A build confirms the renames; behaviour should be identical. A useful check is that connectBlocking still starts and stops the LE scan with the same mLeScanCallback.